The list screen's filters and paging misbehave. Picking an area, service type or sort order from the popups only updates the label; the list stays as it was until the user pulls to refresh or scrolls. When a load-more request fails, comes back empty or times out, the page counter stays advanced, so the next attempt skips a page. A shop-list reply without "CallInfo" can crash the screen. Choosing a filter should reload the list at once, a failed page should be retried rather than skipped, and a missing shop payload should be handled quietly. The product list screen has the same problems.

In ListActivity, the three filter callbacks (area via ChoosePopupWindow, service type via CMsgPopup, sort via ZhinengPopup) store BusinessId, ServiceType or OrderType and set the label text. Nothing else happens, and the comments there say outright that the value only takes effect on the next refresh or load-more. To the user, the list and the label now disagree. I'll call zLv.refresh() at the end of each callback. That probably fires the same refresh listener as pull-to-refresh, which should reset pageNo to 1 and resend the request with the new parameters. I still need to check that listener, but reusing it keeps the page reset and the header animation in one place instead of copying request code into three callbacks.

Paging is the second issue. pageNo is probably advanced before a load-more request goes out. Every failure path leaves it advanced: the empty-result branches for the earlier interface and for 11 and 16, and overTime. A retry then asks for the page after the one that never arrived. I'll step pageNo back on each of those paths, but only when it is above 1. That stops a failed first load from pushing it to 0 or below. Undoing the increment where the failure is seen seems better than moving the increment into the success handlers. The code that advances the page lives elsewhere, and the failure branches here are the ones that know the page was lost.

Third, in the interfaceNo 16 branch, calling toString() on PublicFuntion.getValueByKey(jo, "CallInfo") throws if the key is missing or null. Concatenating with an empty string gives "null" instead. JSON.parseArray on that probably returns null rather than throwing, so listSh.addAll(list) also needs a null check. The adapter still gets notified, so the existing list stays on screen unchanged. The page counter is not stepped back in that case, because the server reported success.

ProductListActivity follows the same pattern, so it gets the same three fixes. I'll keep the edits parallel so the two screens don't drift apart. Related fixes elsewhere are coming in the same round: FindActivity now builds a fresh intent per launch, and the photo helper dismisses its dialog before the callback. They don't affect this logic.

A test should check four things. Selecting each popup option triggers a new request carrying the chosen BusinessId, ServiceType or OrderType, starting from page 1. After a failed or timed-out load-more, the next load-more asks for the same page number. A failure on page 1 leaves pageNo at 1. A shop response with no CallInfo leaves the list unchanged without an exception.